This file imports several core Compose types — Modifier, MeasureScope, ProvidedValue, Composer and MutableIntState — from local app packages instead of the real androidx.compose runtime and ui packages. The rest of the code base is moving to the real Compose types. Until this file does the same, its type references will not line up with the code that calls it or that it calls.

The file takes Modifier from app.vault.dispatch, MeasureScope from app.measure, ProvidedValue from app.provision, and Composer and MutableIntState from app.compose. Other files touched alongside this one already point Modifier, MeasureScope, Composer and MutableIntState at androidx.compose.ui and androidx.compose.runtime. Some of them import Composer directly from androidx.compose.runtime. If this file keeps the local versions, the same simple name will mean two different types on either side of a call. That gives type mismatches wherever a Modifier, Composer or MutableIntState crosses between this file and the others.

The fix is to re-point only these five imports at their androidx.compose homes. Imports that have no framework counterpart in this set stay as they are, including ComposerEmpty, ComposerErrors, SlotReader, ComposableScope and the rest of app.measure. I am not rewriting call sites, so each androidx type has to expose whatever members the file actually uses. That still needs a look after the change. It would also help to check whether the old local classes still have other users, or can be removed later.

A build of the module is the main check. The file should compile with no unresolved or mismatched types.